The image handlers in the card kit refer to the image view's helper and cache in inconsistent, unclear ways. ImageViewAdapter takes an ImageHost and reads a loosely typed cache entry that it has to cast by hand. Sibling handlers use a different, opaque type for the same role. The handlers should share one well-named image holder type and a typed cache entry, so the code is readable and the compiler checks the types instead of runtime casts.

Right now ImageViewAdapter's loadCachedDrawable takes an ImageHost and gets a CacheEntry2 back from getDrawableEntry. It then casts entry.first to String and entry.second to Drawable before comparing the key with TextUtils.equals and reusing the drawable. applyImage passes the same host through and stores the result with setDrawable under value.getString(). The casts exist only because CacheEntry2 is untyped. ImageObjectFitProperty declares applyImage with an unclear single-letter type, and ImageBorderBinder uses a separate BorderHolder. So the image holder role is described three different ways. I'm moving all of them onto ImageHolder. For this file that means both method signatures take ImageHolder, and the entry becomes a Pair<String, Drawable>, which needs the android.util.Pair import. The casts can then go.

I'm keeping the logic exactly as it is. The cached drawable is used only when the entry is non-null, its key equals str, and its drawable is non-null. Otherwise loadResourceDrawable rebuilds it. A typed Pair could be replaced by a dedicated class, but Pair already has first and second, so the existing expression keeps working. GlideHelper probably reads the same entry via getCacheEntry().second, so ImageHolder's getDrawableEntry must actually return Pair<String, Drawable>, and BaseImageHandler's abstract applyImage has to declare ImageHolder too. Both still need a look. A test should cover three cases: a matching key with a drawable is reused, a mismatched key or null drawable falls back to a rebuild, and the stored drawable is hit on the next call with the same source.